Custom emoji images loaded from the network do not appear properly once they finish loading. Each one is a fixed-height placeholder that is filled in asynchronously. While the download is pending, the text around it is laid out with the placeholder's width. When the image arrives, nothing redraws or re-lays out the text that holds it, so the emoji stays invisible or is drawn at the wrong width. This happens both in the compose box and in posts already displayed on a page. Emoji should show up at their real size as soon as the image is ready, without the user having to scroll or type.

Right now EmojiDrawable is a Drawable that holds an optional inner drawable. Glide fills inner in. When the resource arrives, the drawable computes a width bounded by maxW, calls setBounds(0, 0, w, size), stores the inner drawable and calls invalidateSelf(). invalidateSelf only forwards to the drawable's callback. TextView does not set a callback on drawables inside an ImageSpan, so that call does nothing. The text is also never measured again, which means the span keeps whatever width the layout took from the bounds at measure time, not the width the image actually has.

What works is to make the TextView that contains the span think its text changed. In a Spannable, calling setSpan again with the same span object, start, end and flags raises a span-changed event, and TextView reacts by re-laying out and invalidating. For a plain Spanned that is not Spannable, I assign v.text = t again. To find the right span I walk the ImageSpans in the text and match on it.drawable === this. This works because ImageSpan built from a Drawable hands back that same instance. Giving each span a drawable callback would not be enough, because it would redraw without re-measuring.

Next problem: which view to search. In the compose path, insert already has the EditText, so I pass it in as an optional host. Other callers that build spans for displayed posts only have a Context. For them I unwrap ContextWrapper until I reach an Activity, then walk the window's decorView recursively and relayout every TextView whose text contains this drawable. That walk is O(views) per image load. It is probably acceptable for a feed screen, but it should be checked on long lists. If the context does not lead to an Activity, for example an application context, nothing happens, which is no worse than today. ctx becomes a property so onResourceReady can reach it. The new host parameter defaults to null, so existing constructor calls still compile.

To test: insert an emoji into the EditText before its image is cached, and check that it appears at the right width once the load completes. Also render a post containing emoji on a fresh screen and confirm the emoji appear without scrolling. In both cases the surrounding text should reflow to the new width.